The message icon on the home screen title bar still opens the old conversation list. That screen has been replaced by a message screen under the home section. Every home variant, including the backup fragment, should open the new message screen so users land in one consistent place.

Today HomeFragment_backup sets a title-bar click listener that starts ConversationListActivity. The new message screen lives in activity.main.home as MessageActivity, and HomeFragment, HomeFragment_Back and NeedDetailActivity are being switched to it in the same change. If the backup fragment is left alone, it keeps a reference to the old screen. That breaks the build if ConversationListActivity is removed or moved (probably, I still need to check). Even if the build holds, users who reach it get a different inbox. So I swap the import and the Intent target. I don't keep both, and I don't add a routing helper, because the other files already use a direct Intent.

The login check is not part of this. HomeFragment guards the start with isLogin(), but this listener doesn't, and I leave that behaviour alone. I still need to check whether MessageActivity is declared in the manifest. A test should confirm that tapping the right-hand title icon launches MessageActivity.